The ad-type enum is named `AdType2`, and the name tells nobody what it represents. It is threaded through load tracking, reporting, debouncing and ad construction across the SDK. It should be renamed to `AdFormat` everywhere it appears, with the same constants and the same behaviour, so the code is easier to read and the type is easier to find.

`AdLoadTracker` takes the ad type in several places. It is a constructor parameter, a public final field, the parameter of the static `create` factory, the parameter of `reportLoadResult`, and a parameter of the nested `Reporter.report` callback. This is a pure rename of the type, so every one of those signatures has to move together. The field and parameter names stay `adType`, which keeps callers reading the same. Nothing about the tracker's logic changes. The null-requestId fallback to an empty string and reading `startTimeNanos` from the clock stay as they are.

The wider work is across callers. `TapAdNativeImpl` creates trackers, debounces via `AdDebounce.tryAcquireKey`, and calls `AdLoader.loadAds` and `ThrowableUtils.notifyError`. `AdSdkCore` has reporting methods such as `reportAdLoss`, `reportAdWin`, `reportAdRequest`, `reportAdShown` and `reportAdClick`. `FeedAdImpl` builds `AdConfig` with the type. All of these need the new name, and other users probably exist and still need a look. The constant names (`Banner`, `SplashAd`, `RewardedAd`, `NativeFeedAd`) stay the same. Because `reportAdShown` calls `adType.name()`, reported string values do not shift as long as the constants are unchanged. A test should confirm that the values the tracker reports for each format match what they were before the rename.